The connection-state repository's seeded values are not there at construction, despite the comment promising synchronous seeding. Anything that reads the connection type or connected flag right after the repository is created can get null or a stale value. Duplicate-suppression checks can also compare against old state and report the same change twice. Reads right after seeding or a change should return the current value.

Today every write to `connected` and `connectionType` goes through `postValue`. That defers the update to the next main-loop pass, so `getValue()` keeps returning the old value until then. The constructor comment says both values are seeded synchronously so observers have a value before any callback arrives, but with `postValue` a caller reading them right after construction probably gets null. The dedup guards rely on the current value too. `!type.equals(connectionType.getValue())` and `!isConnected()` read it, so if a second callback lands before a pending post is delivered, the guard sees the stale value and posts the same change again, logging "CONNECTED" twice.

I'm switching these writes to `setValue`. The capability callback work and the delayed offline runnable already appear to run through `mainHandler`, which is built on the main looper. `setValue` throws off the main thread, though, so I still need to confirm two things. The constructor must only be called on the main thread, and every one of these writes, the network callbacks included, must really be dispatched through `mainHandler` and not run on a binder thread. A test should construct the repository and assert that `getValue()` is non-null at once. It should also fire two identical availability changes back to back and check that observers see a single transition.